After clan actions such as accepting a member, leaving, joining, or being kicked, the clan screens don't refresh. Listeners for the clan-updated event never hear about these actions. Every place that should announce the change should actually deliver the event to listeners, so the UI reflects the current clan state.

In ClanRow, after the accept and leave flows finish (hiding the loading indicator or clearing the "ncjrn" notification flag), the code calls EventBus.unregisterOnMainThread with a freshly built ClanAcceptedEvent. Judging by the name, that call probably tries to remove a listener rather than publish anything. Passing a new event object to it makes no sense, so subscribers waiting for ClanAcceptedEvent are probably never notified. The intent is plainly to broadcast, so I'll switch these calls to EventBus.postOnMainThread. Staying on the main-thread variant keeps UI listeners on the thread they expect.

The same mistaken call appears across many clan files: ClanWarRow, ClanPeaceRow, several handlers, the refresh callbacks that also emit ClanDataEvent, CreateClanContainer's ResourcesChangedEvent, and others. All of them need the same fix. I should still check whether unregisterOnMainThread has any legitimate callers left. A test should show that a registered ClanAcceptedEvent subscriber is invoked on the main thread after an accept or leave completes.